When the system stops our scheduled job early (constraints lost, timeout, etc.), the job service logs the stop and tells the system not to reschedule, but the scheduled job work keeps running in the background. Its result callbacks can still fire afterward for a job the system already considers stopped. Stopping the job should actually cancel the in-flight work, so nothing keeps running or reports back after the stop.

Right now `onStartJob` builds the jobs observable from `scheduledJobs().runner.execute()`, applies `SchedulerTransformers.applySchedulers()`, and subscribes with `JobFinishedConsumer` and `JobFailedConsumer`. It throws away the subscription handle that `subscribe` returns, so `onStopJob` has no way to reach the running chain. It logs and returns false, and the work continues. The finished or failed consumers probably call `jobFinished` on the service. That would then happen after the system has already called stop. I need to keep the handle and dispose it on stop.

I'll store the `Disposable` from `subscribe` in a field on the service and, in `onStopJob`, dispose it if it isn't null. The null check covers a stop arriving without a prior start on this instance. Disposing an already-completed subscription is harmless, so I don't need to track completion. One field is enough for this service as it stands. If the system ever ran several job IDs on the same instance, the field would be overwritten, which is worth keeping in mind but outside this change. The return values stay as they are. A test should start a job, then stop it before the observable emits, and check that neither `JobFinishedConsumer` nor `JobFailedConsumer` gets invoked afterward.